The page for deleting printer-agent redirects is broken. The table that should list each deleted redirect shows raw tag markup such as the forEach, if and out tags as literal text. No real rows appear, so an administrator cannot see, tick or edit any entry. The page should show one row for each redirect in the request's paData list whose deletion time is set. Each row needs the printer name, a delete checkbox, an editable URL box with the selector and history buttons, and the accessed and deleted dates. The row shading should alternate. The page's scripts need the numbering they rely on.

Right now this page writes its JSTL markup out as plain strings through out.write. The c:set, c:forEach, c:if, c:choose and c:out tags never run. The browser gets one fake "row" full of literal tag text, and the checkbox value, URL box id and the doOS/doHist arguments all contain the string of a c:out tag instead of a number. The scripts on the page pair things by that number. disableUrl matches a checkbox's value to the url box's id, and setPrinter clears the element whose id equals the index passed from the selector. So nothing on the page works.

I'll write the loop and conditions as plain Java, the same way the sibling redirect page is being converted. I take paData from the request attributes as a List and walk it with a counter that starts at 1 and runs while count <= size. I cast each element to com.novell.service.iPrint.PrinterRedirect. The counter takes the place of status.count, so it numbers every list position, including ones I skip. That keeps the ids and values equal to the 1-based position in paData, which the code handling the form probably uses to find the entry. That still needs a look. If paData is missing, the null check in the loop condition simply gives an empty table.

Wiring in real tag handlers is the other route the markup suggests. Writing Java directly matches what the companion page does and keeps the two consistent, so I'll do that. The c:if on timeDeleted != 0 becomes a plain if around the whole row. The toDelete tests become isToDelete() checks that write " checked " on the checkbox and " disabled " on the url box. The printer name and URL go through JSPConduit.toHTML, as c:out would have escaped them. The two timestamps are printed raw, because they land inside a getDate(...) call in a SCRIPT block and must stay numeric.

Row shading needs care. The sibling page can use count % 2, because it shows every entry. Here rows are filtered, so the parity of the list position would give uneven banding. The original c:choose flips the colour only inside the c:if. I'll keep a boolean that starts true and is negated after each row that is actually shown. The first visible row gets bgcolor #EFEEE9, and the shading then alternates across visible rows only.

Edge cases follow from this. A list element that is not a PrinterRedirect would throw on the cast, where JSTL would have failed more quietly. A null printer name or URL depends on how toHTML handles null, so that needs checking. I use java.util.List fully qualified, so no import question arises for it. I still need to confirm that JSPConduit is visible in this page. The other redirect page gets the matching treatment in the same change.

A test should feed a paData list with a mix of zero and non-zero timeDeleted values. It should check that only entries with a deletion time are rendered. The checkbox value, url id and the doOS/doHist index should all equal the entry's 1-based list position, gaps included. Shading should start on the first shown row and alternate. toDelete should give both checked and disabled. Names and URLs containing markup characters should come out escaped. A missing paData should leave the table body empty with no literal tag text anywhere in the output.